The response-handler type that network requests take is still called ResponseHandler2. That name says nothing about its role, and the trailing "2" reads like a leftover. Every request class, including the image request, should accept the handler under a clear, descriptive name so the networking code is easier to read and maintain.

ImageRequest extends AsyncRequest. It imports ResponseHandler2 from the net.handler package, stores one in a private responseHandler field, and takes one in its constructor next to the image URL. The many BaseRequest subclasses, such as GetOrderListRequest, PaymentCheckRequest and ActiveEppRequest, also take a ResponseHandler2 and pass it to super. Because the type is being renamed to HttpResponseHandler in the same package, every import, field type and constructor parameter that mentions the old name has to follow, or the build breaks.

I'm doing a plain rename, not adding an alias or a deprecated subclass under the old name. A second name would leave two spellings for one concept, and the old one is exactly what I want gone. In ImageRequest only the import, the field type and the constructor signature change. The constructor body stays as it is: it assigns the handler and then runs the existing null check on the URL. BaseRequest, AsyncRequest and every caller that builds these requests still need a look so none keeps the old name. Existing request tests should compile and pass unchanged. A simple check is that an ImageRequest built with an HttpResponseHandler still delivers results to that handler.